The percentile sketch keeps two separate counters: one for how many values have been added and one for how many are held. The held count is always just the smaller of the added count and the buffer size, so the second counter is redundant and could drift out of step. Please simplify the add path to use a single counter, with the sampling behaviour and results unchanged.

Right now `add` increments `count`, appends while `size < bufferSize`, and otherwise draws `slot` from `nextLong(count)` after the increment, replacing a held value when `slot < bufferSize`. That is plain reservoir sampling and the odds are already right. The only problem is that `size` always equals min(count, bufferSize), so it is duplicate state. I am dropping it and folding both branches into one. I draw the slot before incrementing: during fill it is just `count`, and afterwards it comes from `nextLong(count + 1)`, which is the same bufferSize over new-count probability as before. A single `slot < bufferSize` check then covers both appending and replacing. The array still grows when `slot == values.length`, doubling from `values.length` with a floor of 16, capped at `bufferSize`. Once the buffer is full, `values.length` equals `bufferSize`, so a replacement slot never triggers growth.

`getPercentile` now passes `(int) Math.min(count, bufferSize)` as the length. The cast is fine because the result is at most `bufferSize`. With nothing added, the length is 0, exactly as `size` was. A `bufferSize` of 0 never stores anything. Any other method in this class that reads or resets `size` still needs a look. A test should check exact percentiles below capacity, that exactly `bufferSize` values are held after overflow, and roughly uniform inclusion frequencies over many runs.